On the About screen, underlining the ICP record text wipes out the rest of that text view's paint flags, because all of them are replaced with only the underline flag. The label should gain an underline while keeping its other text rendering settings.

Right now icpView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the paint's whole flag set. Any flags the paint already had, such as anti-aliasing or whatever the theme or text appearance probably sets, get cleared just to add one bit. The underline shows, but the text can render differently from the other labels. The comment above the call even says that the whole set is replaced.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and only adds the underline. I considered a spannable UnderlineSpan, but that changes how the text is set and is more than this needs. The OR is idempotent, so it does no harm if this code runs again or the flag is already set. I'll update the comment to say the flag is added. A test should check that, after setup, the paint has the underline flag and still has each flag it had before.